The fast-login view can hand the login listener a user even when the list has no valid selection, for example when it is empty or out of sync. Login should go ahead only with a user who is really selected. The list should also show which user is selected.

Today `setOnLoginClick` reads `usersAdapter.currentUser` when the button is clicked and passes it straight to the listener. `update` assigns `usersAdapter.users = users` as a plain property. That contract assumes a current user always exists. It probably doesn't hold when the list is empty or the selected index no longer fits the new list. I'm reworking the adapter so its items are the new `AuthExchangeUserControlView`, with a round avatar and a selected mark. Setting users becomes a `setUsers` call that can reset the selection and redraw the marks, and `getCurrentUser()` returns a nullable user. On the view side the click does nothing if there is no user, rather than passing the listener a made-up or stale one.

The listener's signature stays non-null, so callers don't change. Other users of `currentUser` or `users` on the adapter still need a look. Tests should check that a click with an empty list doesn't call the listener. They should also check that after `update` with a new list, a click passes the user selected at click time, not one captured when the listener was set.